When a GradientDrawable has a different radius on each corner, resolveCornerRadii returns the wrong corners. It reads the eight-value cornerRadii array as if it held four corner values. That gives distorted rounded rectangles in the replay. Each corner should get its own radius, so the recorded shapes match the screen.

GradientDrawable.cornerRadii holds eight floats, two per corner: an x radius and then a y radius, for top-left, top-right, bottom-right and bottom-left in that order. With the array 1..8, resolveCornerRadii now produces RectOptions(1, 2, 3, 4). That means it takes the first four entries. Those are the x and y of the top-left corner and the x and y of the top-right corner, spread across four corners. The fix is to read one value per corner, at indices 0, 2, 4 and 6. For that input this gives RectOptions(1, 3, 5, 7). The output format only has one radius per corner, so taking the x radius of each pair is the simple choice. Averaging x and y would be another option, but it would blur sharp cases.

Uniform radii keep resolving to 8 on every corner. A drawable with no radii still yields null. The ripple fallback of 10 is unaffected. I should probably guard against arrays shorter than eight entries. The test update should pin the 1, 3, 5, 7 mapping, so that the pair order cannot regress unnoticed.